ShapeDefaults only builds shapes from fixed sizes or float values, so callers that want every corner rounded by a percentage of the shorter side have nowhere shared to get one. Provide a shared percentage-based all-corners rounded shape so callers stop building their own.

ShapeDefaults today holds DEFAULT_SHAPE, which its static block builds from CornerSizeKt.CornerSize(50) applied to all four corners, plus allCorners(float). There is no helper that takes an integer percent. Code that wants an all-corners shape rounded by a given percent of the shorter side, probably some of the Compose UI code being cleaned up alongside, would have to call the Compose factory on its own or repeat the four-corner construction. I'll add a small static method that takes an int percent and returns RoundedCornerShapeKt.RoundedCornerShape(percent). That means one new import.

I'll call the library factory directly rather than copying DEFAULT_SHAPE's manual CornerSize-times-four style. It does the same job, and any range checks stay in Compose's own code. I won't change DEFAULT_SHAPE or allCorners. A test should confirm that the result for a given percent equals RoundedCornerShape(percent) from Compose. I still need to find the call sites that should switch to the new helper.